The list item holder for language selection, like many views across the app, puts a non-null assertion on every findViewById lookup. These assertions are probably redundant and add noise, and the compiler likely flags them. The lookups should read plainly while still failing fast when a view is missing.

In SelectLanguageViewHolder, mTextView, mImageView and mBackground each take the result of itemView.findViewById followed by !!. They are declared with explicit non-null types (TextView, ImageView, RelativeLayout), so the !! adds nothing to the contract. Assigning a platform-typed lookup to a non-null property already makes Kotlin insert a null check. I want to drop the assertions and keep the declared types, not switch to nullable properties. Nullable properties would force safe calls throughout bind and would hide a broken layout instead of failing at construction.

The edge case is a layout missing tv_language, checkImage or languageLayout. The holder should still throw when it is created, not later in bind, because the declared type enforces that. The exception type may differ from the one !! throws, which matters only if something catches it. The same cleanup is going through the other fragments and activities. Where a lookup lands in an untyped val, removing !! leaves a platform type and moves the failure point, so those places still need a look. A test should inflate the item layout and confirm that binding a Language works. It should also confirm that a layout missing one of these ids fails when the holder is constructed.